Cancelling a coroutine that is waiting on a scan-result query, or on one of the product-info lookups (Google Books, Amazon, Walmart, custom), does not stop the database work. The query keeps running on its executor until it finishes, so a screen that is closed or a search that is replaced still uses the database and delays later reads. When the calling coroutine is cancelled, the underlying SQLite query should be aborted as well. Every suspend read in these DAOs should behave the same way, and results must be unchanged when nothing is cancelled.

Each suspend read in ScanResultDao_Impl builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The signal handed to `execute` is tied to the coroutine, but it never reaches SQLite, because the query itself gets no signal. Cancelling the coroutine can stop the caller from waiting, but the statement already running keeps going. The column-index lookups and row mapping then run to completion on a result nobody reads.

The fix is to pass the same `_cancellationSignal` as the fourth argument to `DBUtil.query`. That is the one object `CoroutinesRoom.execute` cancels when the job is cancelled, so reusing it links the coroutine's cancellation to the query directly. There are other ways to get a similar effect, such as checking whether the coroutine is still active inside the row loop. Those would only bail out between rows and would do nothing about a long-running step on the SQLite side. Since the signal object already exists in each method, wiring it through is the smallest and most direct change. In the single-result method near the top of the file, the `execute` call sits outside the lines I am changing, so I need to confirm that `_cancellationSignal` is declared in that scope as it is in the list methods.

The same pattern exists outside this file. GoogleBookInfoDao, AmazonInfoDaoImpl, WalmartInfoDao and CustomInfoDao each pass `null` to `DBUtil.query` while handing `_cancellationSignal` to `execute`. They get the identical one-argument fix, so every suspend read cancels in the same way. Nothing else in those methods should move. The name-based column lookups through `CursorUtil.getColumnIndexOrThrow` and the mapping that follows stay as they are.

Edge cases: when the signal fires mid-query, the query call probably throws an operation-cancelled exception out of the `Callable`. I still need to check that `CoroutinesRoom.execute` turns this into normal coroutine cancellation rather than an error the UI would show. The cursor is opened before the `try`, so if the query itself is aborted there is no cursor to close. If cancellation happens after the cursor exists, the existing close path in the `try` block's cleanup probably still handles it, but that is worth confirming. If the signal was already cancelled before the query starts, the query should fail immediately rather than run. Non-suspend or Flow-based queries elsewhere may have their own `null` arguments. I should look at them, but they are a separate concern.

A test should pin down two things. First, with no cancellation, each of these methods still returns the same rows and fields as before, so a plain insert-then-read round trip per DAO method is enough. Second, cancelling the calling job while a deliberately slow query is in flight should end promptly with cancellation, not a late result. A more mechanical check could confirm that the signal passed to `DBUtil.query` is the same object given to `CoroutinesRoom.execute`, though the behavioural test is the more meaningful one.